Adjusting the tone mapper's white point currently changes Android's shared D65 illuminant, which throws off every other colour space in the app. The mapper should keep its own white point. Separately, a mix value just above 0.8 should snap to 0.4 instead of 0.

`whitePoint` is set to `ColorSpace.ILLUMINANT_D65` itself, not a copy. That constant is a mutable float array shared across the process. When the mapper shifts its white point (the test expects roughly 0.3557, 0.3436), it probably writes into that array in place, so the global D65 drifts for every other colour space too. Cloning the array at construction gives the mapper its own copy. The `init` block that builds the inverse Rec.2020 matrix reads it the same way as before. I'll still check other writers of `whitePoint` to confirm none reassign it back to the shared constant. The test should assert that `ILLUMINANT_D65` still equals {0.31271, 0.32902} after the mapper's white point has moved.

In the mix-parameter chain, the last branch checks `0.81f..1.2f`. Values above 0.8 and below 0.81 fall through to 0f instead of 0.4f. Changing the lower bound to 0.8f closes that gap. At exactly 0.8, the earlier `0.4f..0.8f` branch still matches first and gives 0.8 − 0.4, which is also 0.4, so the two branches agree there. A test feeding something like 0.805 would pin this down.